The analyze screen only moves on to the paywall once the profile photo has loaded. If the photo URL is bad or the image cannot load, the typing never starts and the user is stuck on the screen. Tapping skip opens the dashboard, but the typing that is already running keeps going in the background, so a second screen can open later on top of the dashboard. The typing should start whether the photo loads or fails, and skip should stop it, so that only the dashboard opens. Tests should cover both cases.

Today the analyze test waits for the next screen with a polling loop. Each pass sleeps 5 ms, idles the main looper by 100 ms and checks whether a new activity has started, for up to 1000 passes. The comment next to the loop says why the waiting is needed: Glide loads the photo on its own threads, and the typing starts once the photo is in. So the start of the typing depends on Glide's success callback. A photo that fails to load, such as a nonexistent local path, probably never triggers it, and the screen stops before the paywall. The fix in the activity is to start the typing from the failure path too. The exact Glide listener code still needs a look.

The skip test only checks that the dashboard opens. It never lets the typing get going first, and it never advances time afterwards, so it cannot catch a handler or timer that fires later and opens the paywall on top of the dashboard. In the activity, skip has to cancel the pending typing callbacks before it starts the dashboard. Whether it is a Handler, a Timer or a scheduled executor still needs checking. The typing should probably also stop when the activity is destroyed.

For the tests, I'll move the polling loop into a helper, nextScreen, so that the new failure test can reuse it. That test sets profilePicUrl to "/no/such/photo.png" and asserts that the paywall is reached. The skip test first polls until the typeWriterView has some text, so the typing is really running, then clicks skip and idles the looper for 60 seconds. It asserts that the dashboard opened and that getNextStartedActivity is null after that, which pins down that no later screen appears.

Related screens (stories, highlights, profile photo, followers) have the same problem with shine timers that outlive the screen. Those checks go in their own tests through a shared helper that watches timer threads. This file only covers the typing and the skip.